If the review request sheet controller starts before an auth token is available, it fetches nothing and never retries, even after a token appears. Later start calls should be able to load the sheet once a token exists, instead of leaving it stuck unloaded.

Right now start() uses the started flag with compareAndSet so only the first caller launches the coroutine. Inside it, when tokenProvider.getToken() comes back null or empty, it simply returns. started stays true, so every later start() returns immediately and the sheet never loads for that controller instance. The comment at the top of start() already says an error resets started, so the missing-token case is the odd one out. The simplest fix is to set started back to false before returning from the token check. That matches how errors are handled, and it keeps the single-flight guard.

An edge case is a caller that invokes start() again while the token lookup is still pending. That call still returns at once, which is fine. Both comments need updating. A test should pin down the sequence: start() with no token, then a token becomes available, then start() again. The repository should be called exactly once and the session should reach Loaded or Empty.